The refresh-list view binding says it implements ViewBinding, but callers cannot get its root view through the standard getRoot() call. Its view ids also come from a separate ResourceIds holder instead of the app's normal R.id constants. The binding should meet the ViewBinding contract, expose its ConstraintLayout root, and resolve its ids the same way as the other bindings being moved over.

Right now bind looks up three children (the title TsTextView, the SwipeRefreshLayout and the RecyclerView) with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException naming that resource. The ids come from ResourceIds.refreshListTitleText and its siblings. The class declares ViewBinding, but no getRoot is defined, so it probably fails to compile, and callers have no way to reach the root. I'll add a @NonNull getRoot that returns the existing ConstraintLayout field `root`. Returning ConstraintLayout instead of plain View gives callers the concrete type. I'll also switch the three ids to R.id, which matches what TabsBinding, ItemBinding and the others get. Whether ResourceIds is still used anywhere needs a look before anyone removes it.

The lookup order, the break-out logic and the exception text all stay as they are, so with several views missing, the first one in lookup order is still the one reported. A test should inflate the layout with the refresh layout removed and expect the exception to name refreshListRefreshLayout. A second test should check that getRoot returns the same view instance that was passed to bind.